Several server action managers repeat the same boilerplate. Each builds its own optional " AND column IN (...)" and "NOT IN" filters from arrays and adds the values to the argument list. Each reads a single string column with an inline row mapper. Each sums BigDecimal amounts in a hand-written loop, and each nests the month-amount helpers to get one series of monthly totals. The copies can drift apart and make the queries hard to read. The shared base class should provide these pieces once, and the managers should use them with identical results. The value conversion routine also has a branch that can never run, and it should go.

Today every manager that filters on included and excluded ids writes the same block. If the array is non-null and non-empty, it appends " AND col IN " plus inList(n) and then adds the values to args, and it repeats that with NOT IN. The aging statement query and the customer-filtered order query in the settings manager both do this. Summing follows the same pattern: the fiscal-year sales and purchase dashboards each start at BigDecimal.ZERO and add up a map's values. The budget chart and getNext12MonthAmount both call getAmountsByDate(getAmountsByMonth(sql, start, n, args), "", start, n) to get a single unkeyed series. findPosStates and findPartTypes each pass a lambda that returns rs.getString(1).

I want small protected helpers on AbstractServerActionManager. The first returns the IN or NOT IN fragment and fills args. Returning the fragment, rather than appending to a builder, lets it work both for the String concatenation in the accounting manager and for the StringBuilder in the settings manager. The second is a static sum over a Collection of BigDecimal, so it takes both a TreeMap's values and a HashMap's values. The third reads the first column as strings. For that one I will probably use an anonymous RowMapper, in the style of the surrounding query helpers. The fourth produces totals by date for sql whose key column is ''. getNext12MonthAmount then becomes a single call to it.

The edge cases matter. A null or empty array must produce "" and leave args untouched, as the old guards did. The include fragment must be built before the exclude fragment so that the parameters stay in placeholder order. The sum of an empty collection is ZERO. The accounting manager passes ids with an (Object[]) cast, and the settings manager passes its arrays directly; both should still compile against an Object[] parameter. In the converter, the branch that copies a Date when type == Date.class cannot be reached, because type.isInstance(value) already returns the value first. Deleting it changes nothing.

Besides the base class, I have to update the callers in the accounting, settings, engineering and dashboard managers. Tests should pin down several things. The fragment and args must be correct for include only, exclude only, both, and neither. Dashboard totals must equal the per-month sums. The budget and actual charts must return the same twelve dated entries as before. The string query must keep the ORDER BY ordering.